The help screen (opened from the drawer's about entry) has a diagnostics row, but tapping it does nothing. Users and support can't reach the connectivity and permission checks from the app. Tapping that row should open the diagnostics screen, and back should return to help.

Right now HelpFragment binds its lifecycle owner, hands the view model in as the selection listener, and wires the call-click listener to pop the back stack. The info-click listener, which drives the diagnostics row, is never set, so that row is inert. The class comment also still talks about the "help entry" and only the version taps, which no longer matches the screen. A DiagnosticsFragment now exists with its binding fields for back, refresh, checks and report. So the missing piece is navigation. I'll set the info-click listener to navigate to R.id.diagnosticsFragment through NavControllerHelper, the same way the back action already uses it. That keeps navigation in the nav graph rather than starting a fragment transaction by hand. I also need to check that the graph declares diagnosticsFragment as a destination, and I'll rewrite the doc comment to cover the version, update and diagnostics rows.

The test should open help from the drawer's about entry and click the content layout. It then checks that DiagnosticsFragment is shown and waits for the checks to finish, which it detects by the refresh button becoming enabled again. It asserts the row count and the microphone row before and after granting RECORD_AUDIO. Last, it presses back and confirms that HelpFragment is shown again.